The three return-parts list fragments (waiting, signed, and the general list) misbehave once their views are destroyed and rebuilt, for example when tabs are swapped out and back or the back stack is popped. Their event handlers and the list-result observer stay bound to the fragment instance, not to the current view. Events such as "check all", batch mode, refresh and search can then land on a stale or missing binding, or be handled twice. They should only reach the view that is currently alive.

In `initData()` each of these fragments registers a handful of `receiveEvent` listeners ("tag_tg_return_parts_check_all", "tag_tg_batch", the refresh and search tags) plus `viewModel.listWait.observe(this)`. All of them use the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is recreated, `initData()` probably runs again and adds another set of listeners and observers. The old ones stay active against a binding that no longer exists. Most handlers touch `binding.rv` or `binding.page`, so a stale one can crash or act on the wrong view. Duplicates can also fire `search()` or `notifyDataSetChanged()` several times.

The standard fix is to tie these registrations to `viewLifecycleOwner`. The event handlers become `viewLifecycleOwner.receiveEvent`, and the LiveData observe passes `viewLifecycleOwner`. Unregistering by hand in `onDestroyView` is the other option, but it means tracking every handle and is easy to get wrong. I still need to check that `initData()` runs after the view exists, because `viewLifecycleOwner` throws before `onCreateView`. The same change goes into `TGReturnPartsWaitFragment`, `TGReturnPartsSignFragment` and `TGReturnPartsFragment`, since all three share the pattern and the common tags.

A test should create one of these fragments, recreate its view, then send "tag_tg_return_parts_refresh" once and a `listWait` result once. Each should trigger one search or one page update, with nothing delivered to the destroyed binding.